The camera path in our photo/video picking helpers no longer builds against the current PictureSelector library, because the shared PictureSelectionConfig singleton they use is gone. The camera should still open locked to portrait. Every screen with an openCameraOrAlbum-style helper needs the same fix so the module compiles again.

Today the camera branch in BBSPostedActivity.openCameraOrAlbum calls openCamera. Inside an apply block it then writes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to PictureSelectionConfig.getInstance().requestedOrientation and calls forResult. The gallery path sets orientation through its builder instead. After the library upgrade, PictureSelectionConfig.getInstance() is no longer the way to reach the shared config. The selector config is now exposed through SelectorProviders.getInstance().selectorConfig, so I'm keeping the same field write and pointing it at that object. That means swapping the import. I could try setting orientation on the camera builder instead, but the code never does that on the camera path, so I'm keeping the shared-config approach and not touching call shapes.

The same substitution applies in the other activities and fragments that repeat this pattern, including AutoReplyMoreSettingActivity, AutoReplySettingFragment, SmartMsgSettingFragment, MusicSpaceActivity, PublishPrivateDynamicActivity and BackgroundActivity. Further upgrade fallout in those files gets fixed alongside. The write must still happen before forResult launches the camera. I'd probably want a check that a captured camera photo opens in portrait and that the gallery path is unchanged.